Several private and public helpers in the bingo game fragment take a single string parameter named just `s`. This makes them hard to read: in one method it is the tag of the cell to leave untouched, in another the tag of a ball to find, and elsewhere a bingo number to show or select. Readers have to trace each caller to know what the string means. I want each of these parameters renamed so its meaning is clear from the signature. Behaviour must stay exactly the same, and so must the public call of `clickBall`.

The fragment has four helpers whose string argument is called `s`. `setWhiteColor` walks the visible children of `recycler_game` and resets every cell's `lbl_number` background to `corner_transparent` unless its tag equals `s`. So `s` is the tag that is kept. `getBall` returns the `img_ball` whose tag equals `s`. `setVisibleBall` passes `s` to `bingo_Utils.getBallByValue` to pick the ball image, so there it is a number value. `clickBall` compares the cell text in `lbl_number` to `s`, ignoring case, and highlights the match with `corner_green_select`, so that is also a number. The same name stands for different things, and that is the only problem. The logic itself is fine for this task.

I'll rename each parameter for its role: `keptTag` in `setWhiteColor`, `tag` in `getBall`, and `number` in both `setVisibleBall` and `clickBall`. I could change the types or split the methods. I could also add comments at each call site. Renaming is the smallest change that makes each signature explain itself. It does not touch any caller, since Java parameter names are not part of the call contract. That matters for `clickBall`, which is public and may be called from outside the fragment. Its signature stays `(String, long)`, and `delay` stays `final`.

The one real risk is a missed use of the old name inside a method body. That would not compile, or it could pick up some other `s` in scope. Each body uses the parameter only once, in the tag comparison, the `equalsIgnoreCase` call or the `getBallByValue` call, so I'll update those and check that no `s` is left in these methods. The anonymous `Runnable` inside `clickBall` should be checked as well, in case it refers to the parameter. The try/catch blocks that swallow null tags stay as they are.

No new behaviour needs a test. A build that compiles cleanly is the main check. If tests exist for cell highlighting and ball lookup, they should still pass unchanged.